The power-lock helper has two readability problems. The check that picks the high-performance Wi-Fi lock uses a bare API level number, and only a nearby comment says it means Android 3.1. Also, in each method that builds a screen wake lock, CPU wake lock or Wi-Fi lock, the string passed as the lock's tag is stored in a variable called packName, even though it is the package name plus a suffix. I want the version check to read clearly on its own and the tag variables named for what they hold. Behaviour must not change.

Today WIFI_LOCK_TYPE is a static constant chosen when the class loads. It is WifiManager.WIFI_MODE_FULL_HIGH_PERF when OsVersionHelper.have(12) is true, otherwise WIFI_MODE_FULL. The literal 12 only makes sense because of the "android 3.1 = 12" comment above it. In showScreen, lockPower and lockWifi, a local named packName holds the package name concatenated with ScreenLockTag, PowerLockTag or WifiLockTag. That string goes straight to newWakeLock or createWifiLock as the lock's tag. The name suggests a plain package name, so a reader could wrongly think the suffix is missing or that the string is used elsewhere.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB_MR1. It is the framework constant for API 12, which is Android 3.1, and it makes the comment redundant as documentation. It is a compile-time constant, so the value passed to OsVersionHelper.have stays the same and the chosen lock mode cannot change. The class doesn't import android.os.Build yet, so I need to add that import. I could instead write a named private constant for 12 in this class, but that repeats what the platform already provides. Changing OsVersionHelper itself would reach outside this file, and I'd have to check its other callers first, so I'm leaving it alone.

For the locals I'll use lockTag in all three methods, so they stay consistent with each other and with the ...LockTag suffix fields. Each variable is local and final and is used only in its own method's lock constructor call, so renaming it affects nothing else. The getAndSet-then-release logic on mScreenShowLock, mPowerLock and mWifiLock doesn't touch these strings and stays as it is. The wake-lock flags are also unchanged: ACQUIRE_CAUSES_WAKEUP combined with SCREEN_BRIGHT_WAKE_LOCK, and PARTIAL_WAKE_LOCK.

The only edge case is the threshold itself. HONEYCOMB_MR1 has to equal exactly 12, or devices near the boundary would get a different Wi-Fi mode. It does, and the comparison semantics stay inside OsVersionHelper.have, which I'm not changing. The tag strings are built the same way as before, so anything that looks at lock tags, such as battery diagnostics, sees identical values.

Tests are mostly a regression guard. A check that HONEYCOMB_MR1 equals 12 documents the assumption. If there is a test that mocks PowerManager or WifiManager, it should assert that the tag passed equals the package name plus the matching suffix for each of the three methods. For Wi-Fi it should also assert that the lock type is WIFI_MODE_FULL_HIGH_PERF at API 12 and above and WIFI_MODE_FULL below.